Typed parcelable extras are read from intents through a project helper, `BaseTrace`, and different call sites use two methods on it (`getParcelableExtra` and `getExtra`). We want these reads to go through the standard AndroidX compat API instead, in the video call screen and wherever else this pattern appears. That leaves one well-known, version-aware way to read parcelables.

Today the `VideoCallActivity` reads its `VideoCallArgs` with `BaseTrace.getParcelableExtra(getIntent(), "videocall", VideoCallArgs.class)`, casts the result, and puts it into the fragment's bundle under "videocall". This only happens when `savedInstanceState` is null. `IntentCompat.getParcelableExtra` takes the same intent, key and class arguments. So I can swap the call directly, keep the cast, and drop the `BaseTrace` import. Callers that fail on a missing extra, such as the link and partner activities that call `getClass()` right after the read, should keep that behavior as long as the compat method returns null for an absent key. That still needs a check.

I am not reworking the helper itself. Callers are dropping it, and whether `BaseTrace` still has other users needs a check. The same swap goes into the tattoo positioning, create post, profile edit, link and partner screens, including the sites that used `getExtra`. A test should confirm that an intent carrying a `VideoCallArgs` under "videocall" delivers that same object into the fragment's args.